Several view-contract overrides in the list fragment base class have parameter names that contradict their meaning. setLoadingMore takes "isEmpty", setLoading takes "isEnabled", and setRefreshing takes "isLoading". This misleads anyone reading or implementing these callbacks. The names should describe what each flag actually means.

In PresenterListFragmentBase the overrides work correctly, but their parameter names are wrong. setRefreshing calls its flag isLoading and uses it to hide content with setContentShown(false) when true and show it otherwise. setLoadingMore names its flag isEmpty and ignores it. setLoading calls its flag isEnabled and forwards it straight to getViewContract().setRefreshing. Someone reading setLoadingMore would reasonably think it reports an empty list. So I'm renaming: refreshing for setRefreshing, loadingMore for setLoadingMore, and isLoading for setLoading, which matches what it forwards. Each name follows its method.

This is purely a rename. Java binds overrides by signature, not by parameter name, so callers and the interface stay unaffected and no behaviour changes. The existing comments still describe the code accurately. In the same spirit, PresenterFragment.setStatus holds a ViewContract in a local called fragment, which I'm renaming to viewContract. No new test is needed, and existing tests should pass unchanged.